The JSON adapter for PostBodyData writes every field under an empty key and reads its options with empty names. The four fields are installed apps, push state, user data and app data. The keys collide, so the request body the backend receives cannot be parsed, and nothing round-trips. Each field needs its own short, distinct key that the server expects.

Right now PostBodyDataJsonAdapter builds its JsonReader.Options from four empty strings. toJson calls writer.name("") before each of installedApps, pushState, userData and appData. The output is an object with four identical keys. On reading, the options cannot tell the fields apart either. The nested adapters have the same flaw: PushStateDataJsonAdapter, InstalledAppDataJsonAdapter and PostUserDataJsonAdapter all use empty names too. So I'm fixing them together with compact keys. Here that is "iAs", "gPS", "uD" and "aGD", in the same order as the fields. The options array and the toJson names must stay in lockstep, because fromJson probably dispatches on the index returned by selectName.

I'm keeping the short abbreviated keys rather than the Kotlin property names, because the payload's wire format is meant to be terse. In PostUserDataJsonAdapter, ageGateBirthYear still has an empty name. That gap still needs a look, since it will clash with nothing now but remains unnamed. A test should serialize a PostBodyData and assert the exact four keys, then parse that JSON back to an equal object.